Picking a coupon from the cart screen is not covered by the tests. A user should be able to tap the coupon selector in the cart, choose a saved coupon with "Utilizar", and come back to a cart whose total already shows the discount. This needs a regression test so the flow does not break unnoticed.

The engagement tests already cover saving a coupon through CuponActivity and using MyCouponsActivity against the pay screen. They do not cover the path that starts in CartActivity: tapping layoutSelectCupon, picking a coupon, and returning to the cart. That path depends on the cart reacting when it becomes visible again, which is why I want a test for it. I plan to save a routed coupon ("15", 3) and fill the cart through CheckoutTest.fillCart(false). I then check that txtTotalCart reads "MXN $30.00", tap the selector, and take the MyCouponsActivity that opens next.

I pause the cart's controller while the coupon list is up and resume it after the list finishes. This mirrors the real lifecycle, so the test probably exercises the refresh the cart does on resume. If I only poked the view directly, that refresh would never run. The list should have exactly one row. Clicking btnUtilizar on that row should close the list. The test then waits until the total reads "MXN $27.00", which pins down that the chosen coupon was actually applied and not just selected.